In the screen where the user chooses which kind of test to take, several local button variables have names that do not match the buttons they hold. The variable for the language and literature button is named as if it were the economic and social sciences button. The variable for the failed-questions exam button is named as if it were a custom-test button, and a nearby comment calls it a "personalized exam." This misleads anyone reading or maintaining the activity. The names and comment should describe the actual buttons, with no change in behaviour.

In MyEligeTipoTestActivity, the setup code looks up each subject button by id and gives it a top icon through Utilidades.setBotonConImagenArriba. Two of the local names are wrong. btnCienciaEconomicaSociales holds R.id.botonLenguaLiteratura with the "ico_lenguaje" icon. btnCrearTestCustom holds R.id.botonExamenDeFallos with the "ico_examen_fallos" icon. The same misleading btnCrearTestCustom name shows up again in both branches of the visibility check driven by existenPreguntasFalladas(), and the comment above that check talks about an "examen personalizado." The names probably come from copying neighbouring blocks. A reader skimming the code would think the screen has an economics button and a custom-test feature that it does not have.

My fix is simply to rename the locals after their ids: btnLenguaLiteratura and btnExamenDeFallos. I will also change the comment to say "examen de fallos." I considered going further, for example keeping the failed-exam button as a field so the second findViewById is not repeated in each branch. I decided against it because it widens the change beyond naming, and the repeated lookup works as it is. Renaming keeps this purely cosmetic and easy to review.

None of these are fields; each is a block-local variable. So every occurrence is inside the code I am touching: the setup block and the two branches of the if/else. The two branch declarations live in separate scopes, so giving both the same new name causes no clash. The ids, drawable names, anchoBotonPixels, and the setVisibility calls with View.GONE and View.VISIBLE all stay the same. Nothing outside this file should refer to these locals, but I should search for the old names anyway in case the copy-paste habit left similar misnamings in other activities.

Behaviour does not change, so no new test is strictly needed. If there is a UI test, it should still confirm three things. The language button shows the language icon. The failed-questions exam button shows its icon. That button is hidden when existenPreguntasFalladas() returns false and visible when it returns true.